The member injector for OldMobileModel reads its dependencies by calling an unclear method `b()` on each provider, which does not match the standard Provider contract. The model should be filled with its service, cache, executor and common API through the normal provider lookup, so it builds and injects reliably.

Right now `injectModel` pulls each dependency with `personalApiProvider.b()`, `cacheProvider.b()`, `storeProvider.b()` and `commonApiProvider.b()`. Those fields are providers, and the provider contract exposes `get()`. `b()` is an unclear name that probably does not resolve against that interface, so the injector likely fails to compile or does not follow the contract. The fix is to call `get()` on every provider. I will keep the call order the same (service, cache, executor, then common API), and I will keep the note that the TaskRunner from `storeProvider` becomes the executor.

The same `b()` pattern shows up in OldMobileModelFactory and in the OldMobilePresenter factory and members injector. The factories' overriding method goes by that name as well. All of these have to switch to `get()` together, or the types will stop lining up. Other generated injectors in the project probably need the same check. A test should inject a model from stub providers and check two things: each provider is asked once, and its value lands in the matching field. The test should also confirm that `commonApi` is set, since `sendSmsCode` depends on it.